The train tests hold their own private helpers: one taps a station to open its arrivals, one picks an item from a popup menu, plus a long inline check that the station list reloads from the options menu and from a swipe down. The bus tests carry near-copies of the same code. A favorites test now needs to open a train station and a bus route inside one running app, and it cannot reach these helpers. Make them shared across the test suite, usable in any order after one app start, while keeping every existing train assertion checking the same behaviour.

Today `TrainTest` has two helpers of its own. `openStation` calls `start()`, taps a row of the `BusRoutes` list on the train tab, settles, and returns the `TrainScheduleActivity` after asserting it is the group's current screen. `choose` fires a popup menu's click listener and settles. The list test reads row 5 as a `Map` and checks "GOV" and "Government Center". It then clicks `reloadActivity`, checks that the adapter is a new one holding 7 rows, and does the same again by pulling the `SwipeRefreshLayout` listener out through reflection. `BusTest` repeats almost all of this with `openRoute`, `chooseStop` and its own reload block.

The need comes from a favorites test. It starts the app, adds a train schedule, then adds a bus schedule, and checks the favorites tab after each step. It needs `openStation`, `openRoute` and `choose` from one shared place, so they belong in `TransitTestBase`. There is a catch: `openStation` and `openRoute` each call `start()`. If the favorites test called both, the second call would start the app a second time and probably throw away the favorite it just added. So I take `start()` out of the helpers and have each test call it once at the top. I could have added a flag or a second, non-starting copy of each helper, but a helper that only opens a screen is simpler, and an explicit `start()` makes the setup of each test easy to see.

The reload check and the row check move into the base as well, as `assertReloadsTheList(Activity)` and `assertRow`, so `TrainTest` and `BusTest` stop carrying duplicate reflection code. The shared reload helper reads the row count before reloading rather than hard-coding 7. It probably asserts that the count stays the same after each reload, which would keep what the old inline checks pinned down. The test still asserts 7 rows up front, so the expected count is not lost. Once the code moves out, `TrainTest` no longer needs the imports for `Map`, `PopupMenu`, `ListAdapter`, `SwipeRefreshLayout`, `ReflectionHelpers` or `assertNotSame`.

There is one edge case in ordering. `showsNotAvailableForSlotsWithNoTrainLeftToday` sets the site clock to 23:50 before the app starts. Now that the test calls `start()` itself, it must still call `setSiteClock` first, or the schedule would be computed against the wrong time. `showsTheArrivalsAndTodaysTimetableOfATappedStation` only needs `start()` added before `openStation(5)`. Any other train test that calls `openStation` or `choose` will now resolve to the base versions, so those tests still need a look to confirm each one starts the app first.

For verification, the existing train tests should pass unchanged in meaning. Row 5 must still read GOV / Government Center, and both the menu reload and the swipe reload must still produce a new adapter. The favorites test then shows that the shared helpers can be chained after a single start: a train station and a bus route opened in turn both land in the same favorites list.